Asking an MT5 trade account for its deposit or withdraw URL throws a NullPointerException when the account has no broker resolved. For such accounts, callers should get no URL (null) instead of an exception, so account views and listings don't fail.

Right now tc_accountDepositURL and tc_accountWithdrawURL both call tc_accountBroker() and dereference the result right away to read getDepositUrl or getWithdrawUrl. When tc_accountBroker() returns null, which probably happens when the account's server name matches no known broker, both methods throw. Callers only want a URL and most likely already cope with a missing one. So the sensible behaviour is to pass null through rather than crash the whole request.

I'll store the broker in a local variable and return null if it is missing, otherwise the broker's URL. I'm keeping the null out of tc_accountBroker() itself and not inventing a default broker, because other callers may rely on its current behaviour and that still needs a look. A broker that exists but has no deposit or withdraw URL already returns whatever it holds, and that stays as it is. Tests should cover both cases for each method: an account with no broker gets null without an exception, and an account with a broker gets exactly that broker's deposit or withdraw URL.